The session-table migration from version 3 to 4 is written against base types and a statement method with unclear names (y2.a_2, C2.a_2, and t) instead of Room's public migration API. That makes it hard to read and to check, and it is unlikely to compile cleanly in the chat database module. It should use the standard Room migration types while keeping exactly the same SQL behaviour.

Migration3To4 rebuilds `sessions` so that appId becomes the primary key. It creates `sessions_temp`, copies sessionId, isInitiated, scopeId, appId, wmsId and type, drops `sessions` and renames the temp table. It does all this through a class named y2.a_2 and a database parameter of type C2.a_2, with calls to t(). Those names say nothing about what they are. The fix is to extend androidx.room.migration.Migration(3, 4), take a SupportSQLiteDatabase, and call execSQL for each statement. Patching the unclear names in place would keep the code unreadable, so I am switching to the real API instead. The SQL strings and their order stay exactly as they are.

Migration1To2 and Migration2To3 have the same problem and get the same treatment, and the session entity has to match the table this migration builds. The edge cases stay as they are. Old rows need distinct appIds, or the copy is rejected. status is not copied, so every row gets ''. A migration test should open a version-3 file with rows, run the migration, and check that Room's schema validation passes and that the rows survive with an empty status.